In the simple H5 web page screen, pressing Back closes the whole screen even when the page has history, so users lose their place. Back should go to the previous page first. Also, opening the download dialog a second time shows a stale QR code instead of one for the new URL.

Today onBackPressed calls super.onBackPressed() first and only afterwards checks webView.canGoBack(). By then the activity is already finishing, so the in-page navigation never takes effect for the user. I'll check for a non-null webView that can go back before anything else, call goBack(), and return early. The existing block after super probably becomes dead or redundant, but I'm leaving it in place. When there is no history, or webView is null, the normal finish behaviour still runs.

The download dialog is cached in downloadDialog, and showQrCode(url) runs only inside the null check, so only the first URL is ever rendered. I'll move that call out so it runs on every show. A test should confirm that Back with history stays on the screen and goes back a page, and that a second download shows the new URL's QR code.